When dragging the fast-scroll indicator on the sectioned track list, the section letter in the bubble does not match the row being jumped to. It shows whatever row the adapter's cursor happens to sit on. The letter should reflect the target row's track so the bubble is useful for navigating.

Inside IndicatorScroller, when the adapter is a SectionedAdapter, the code casts it to TrackListDetailAdapter, grabs its cursor and reads getString(1) to take the first character as the section letter. The existing comment admits that the cursor is read wherever it currently stands and is never moved. So the letter comes from an arbitrary row, probably the last one the adapter bound, not the row under the drag position. The fix is to position the cursor at the target row before reading: spanCount * position1 / info.height. That is the row the scroller is jumping to.

Moving the cursor here also moves it for the adapter. That is probably fine, since binding code typically repositions before each read, but it is worth checking in TrackListDetailAdapter. An out-of-range index just makes moveToPosition fail. getString then throws, and the existing catch handles it. The comment has to be updated to say the cursor is now moved. A test should drag to several positions and assert that the letter equals the first character of column 1 at the computed row.